When a customer pre-orders for a chosen time slot, the order is sent with the slot's start time used as both its start and its end, so the backend never learns when the slot actually ends. Orders for a slot should carry the slot's real start and end times, both when the tenant order is first created and when it is finally submitted.

In PreOrderUseCase, two places pass a pickup window to the SDK. When the tenant order is created, the code reads the start time of the selected slot and passes it into createTenantOrder twice, as both window bounds. In submit, it does the same for createOrder after filtering out TimeSlot.default. The slot already carries an end, so collapsing the window to one instant is simply wrong and throws away information the server could use to validate or schedule the order.

I keep the whole slot instead of only its start and pass slot?.start?.time and slot?.end?.time. The creation path does not filter TimeSlot.default today, so it probably sends the default slot's time. I add the same takeIf { it != TimeSlot.default } used in submit, so both paths send null times for "no specific slot". A null or default slot must still yield null for both values. A test should capture the arguments given to createTenantOrder and createOrder and check that the start matches the slot start, the end matches the slot end, and both are null for TimeSlot.default. Any server-side validation that expects equal bounds still needs a look.